The base ad adapter in our SDK mishandles a network adapter that keeps its default hooks. Its constructor throws away the context and line item it is given, so getLineItem and the context FeedAdInstance reads stay null. Its default skip hook answers true, so every load success turns into a load failure. An adapter with no content info crashes when the skip message is built. The base class should store what it is given, skip nothing by default, and report a missing interaction type as "null". Tests should pin each of these down.

The base class is being fixed alongside this test. It will store its context and line item in the constructor, and mLineItem widens to an ILineItem. skipAd will default to false. The skip message will say "null" when getAdContentInfo gives nothing back. The existing tests never exercise any of these defaults. NetworkAdapter, the only subclass in the test, overrides both getAdContentInfo and skipAd. Every test also builds it with a null line item. So the three bugs could return without a single assertion failing.

I need a subclass that leaves every base hook alone. I'll call it PlainAdapter. It records listener results in a list, as NetworkAdapter does now. Its destroy hook also records "destroyed". NetworkAdapter should then extend PlainAdapter and add only the content-info field and the interaction-type skip rule. This is better than writing a second standalone adapter. The recording code lives in one place, and the existing interaction-type test keeps its current expectations.

The load-result test gets two new cases. A plain adapter receiving onAdLoaded should record just "loaded", which shows the base skipAd no longer rejects everything. An anonymous PlainAdapter that forces skipAd to true covers the other branch. Because it keeps the default getAdContentInfo, its content info is probably null. That is exactly the case that used to throw when .name() was called on it. The test should now record "AdError{code=1, message=Internal Error: Skip ad by interaction type: null}". I'll compare whole lists, not single entries, so any extra callback also fails the test.

The scene-and-request-ids test should construct its adapter with a real line item from AdLineItem.create(), so I'll need that import. It then asserts that getLineItem returns the same instance and that mContext is the same application object. Both are identity checks, which rules out a copy or a wrapped context. The same test already calls innerDestroy and checks mIsDestroyed. I'll also assert that the results list is exactly "destroyed", so I know the subclass hook ran once. I still need to check that innerDestroy in the base class actually calls destroy. The assertion depends on it.

There is one constructor subtlety. setTag runs before subclass field initializers, and the base now assigns mContext and mLineItem before calling it. PlainAdapter's results list is a field initializer, so it is built after the super constructor returns. That is fine, because no hook writes to results during construction. canLoad is also changing to return false once destroyed, but this test does not touch it. I'll leave that case alone here and not claim it is covered.

For AdLineItem.create(), the line item only needs to exist and be passed through. The test must not depend on its network or eCPM being set, because the companion AdLineItem fixes suggest an item without a network is now tolerated. In short, the test should pin down four things: stored constructor arguments, a default skip of false, a literal "null" interaction type when content info is missing, and the destroy hook firing.